When a child leaves the pair game right after matching the last pair, the delayed end-of-game dialog can still pop up over nothing, and the game may not give back the user's own screen-off timeout. The games shorten it to 45 seconds while open. Leaving the game should show no end dialog and restore the user's setting.

The pair game shows its AnimalsEndDialog a moment after the last pair is matched, and while open it sets the device's screen-off timeout to 45 s. I want a test in PairFinderTest that pins two things. First, tearing the activity down before that delay runs out must not leave the dialog showing. Second, the timeout the user had before, 120000 in the test, must be back once the screen is destroyed. Probably the delayed dialog is still posted after destroy, and the timeout is restored only on some other path, if at all. The fixes themselves belong in the game code and still need a look there.

To drive the lifecycle I need the activity's controller, not just the activity, so I use Screens.start instead of Screens.open. I also need to read and write the system timeout, via Screens.screenTimeout and setScreenTimeout. The test sets 120000 and opens the toy game from PairStartActivity. It checks for 45000, clicks pair_start, and matches every pair. Then it pauses, stops and destroys, advances 500 ms, and asserts there is no end dialog and the timeout is 120000. The memory and odd-one-out tests get the same checks, and the order and animal-voice tests get the timeout check.